Pausing and resuming the video player only restores the playback position the first time. Later pauses neither save the position nor pause the video. The player also writes into a shared gallery value that likely means something else elsewhere. Each pause and resume should return to the right spot.

Right now onPause stores the playback position in the static GalleryUtils.selectedCount, but only when that value is 0. onResume seeks to it and never clears it. So after the first pause, selectedCount stays non-zero. On the next pause the whole block is skipped: the lock is not released, the controller is not shown, the position is not recorded and videoView.pause() is not called. Because selectedCount is a shared static whose name suggests a selection counter, the player probably also leaves a bogus value for selection screens. I'd rather not borrow it at all.

The activity already declares an int savedPosition field set to 0. I'll keep the same guard but read and write savedPosition. onResume will seek to it and then reset it to 0, so the next pause records again. If the video is paused at position 0, the stored value stays 0, which still resumes correctly. I still need to check whether anything else reads GalleryUtils.selectedCount expecting the player's value. A test should cover repeated pause and resume, checking the position on each cycle, and confirm the player leaves selectedCount untouched.